Several classes call the shared logging helpers (TimberUtil.customLogError and customLogErrorAPI) and the toUTCDateString date extension with named arguments that do not agree with each other. ShiftInteractor uses throwable/value and timezone/newDateFormat. LoginInteractor uses prefix/throwable/data. ExpenseInteractor and NTPClock use date. ShiftInteractor also reads ntpClock.date as a property. Every call site should use one consistent set of parameter names so the project builds again. The wording should also stop suggesting that a Date is a timezone. Logging behaviour and date conversion results must stay exactly as they are now.

ShiftInteractor calls TimberUtil.customLogError and customLogErrorAPI with the named arguments tag, throwable and value. The value is either a Gson JSON string or a JsonObject built inline, and some calls pass no value at all. It converts dates with toUTCDateString(newDateFormat = ..., timezone = ntpClock.date). The start-shift cash entry ("Modal Awal", CASH_INITIAL) uses the same call with only timezone. The argument passed as timezone is really a Date, and the comment in getShiftsHistory repeats the idea that it acts as a timezone. That is misleading, because it behaves as a fallback date.

The problem is that the call sites across the project do not agree with each other. LoginInteractor passes prefix/throwable/data to the same logging helpers. ExpenseInteractor and NTPClock.getCurrentUTCTime pass date = to toUTCDateString. Named arguments only compile when they match the declared parameter names, so these files cannot all be right at once. I am settling on tag, e and args for the logging helpers, and dateFormat and defaultDate for the date extension. I still need to confirm that the helper declarations actually use these names; if they do not, they need to be brought in line as well. defaultDate describes what the Date is for better than timezone does, so I am also rewording the getShiftsHistory comment to say "fallback date".

ShiftInteractor uses ntpClock.date, but NTPClock only exposes getDate(). A Kotlin class does not get a synthetic property from its own getter, so I am adding a date property to NTPClock that simply returns getDate(). Its getter gets @JvmName("currentDate") so it does not clash with getDate() on the JVM. The other way would be to rewrite every ntpClock.date use as ntpClock.getDate(). The property keeps the call sites short, and ExpenseInteractor already reads it the same way.

I could instead add overloads or deprecated aliases to the helpers so that every old spelling keeps compiling. Overloads that differ only in parameter names are not legal in Kotlin. Extra optional parameters would leave several spellings for the same thing and make calls that only pass tag and the error ambiguous or confusing. Renaming the arguments at the call sites is mechanical and leaves a single vocabulary. The touched files are ShiftInteractor, LoginInteractor, ExpenseInteractor, NTPClock and probably more callers elsewhere. Any call site I miss fails to compile, so I will find it.

Behaviour must not move. All arguments are passed by name, so their order does not matter. Calls that pass only tag and e still depend on args having a default. args receives both String and JsonObject values, so its declared type has to accept both; that still needs checking. The EmptyResultSetException filters must stay exactly as they are. That covers the logErrorEnabled guards, the early return@doOnError, and onErrorResumeNext returning an empty list. In getShiftsHistory a null fromDate or toDate must still stay null. In the cached history path a null date must still become "".

A test should check that toUTCDateString called with dateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and defaultDate gives the same output as before. It should also check that ntpClock.date returns the same value as getDate(). The error handlers need coverage too: an EmptyResultSetException from the active-shift lookup still reaches the caller without being logged. getShiftsHistory with null dates must still pass null filters to the API. Beyond that, the main check is that the whole project compiles with the unified names.